The change-password screen closes as soon as the form passes local checks, before the server replies. If the server refuses, for example because the old password is wrong, the user loses the form and must reopen it. The screen should stay open until the server accepts the change.

In the R.id.btn_ok branch of onClick, UpdatePasswordActivity calls getActivity().finish() right after localVerify passes and before taskUpdatePasswrod sends the request. So the callbacks always run on a screen that is already finishing. That holds even when the server answers with an error such as "原密码错误", and the user has nothing left to fix it in. My fix is to drop the early finish from the click handler so that only acceptance closes the screen. The existing tests already expect a "密码修改成功..." toast and a stored password of "abcdef" on success. I still need to check that the success callback of taskUpdatePasswrod calls finish itself. If it does not, it has to start doing so.

The tests should pin down both outcomes. In theNewPasswordIsSaved, isFinishing should only be asserted after waiting for the success toast, because finishing now happens when the response arrives. In theServerRefusesAWrongOldPasswordWithItsMessage, I keep the activity and assert it is not finishing after the refusal toast, with the stored password still "123456".